The voucher hub tests depend on the order they run in. The location state set by one test, such as the GPS city code or position, carries over into the next test and changes which shops appear. Each test should start with no location left over from another test, so that results are the same in any order.

GpsConfig.getInstance returns a single instance for the whole process. So when the test that sets the GPS code "010" and a GPS city runs, those values stay in place after app.stop() in tearDown. A later test that expects to have no location silently gets a located view. The reverse also happens: a city code left by some other test can change the expected shop list in this test. The cleanest fix is for tearDown to clear every location field it touches: GPS gdcode, GPS city, city code and position. The same reset is going into the other map and shop tests, so the convention stays consistent.

Resetting the singleton itself could also work, but the shared instance is probably meant to last the whole process. Plain setter calls back to empty strings are simpler and easy to read. The located test also clears the city code explicitly before opening. That way its expected list of five shops depends only on the gdcode, the GPS city and the user bank it sets, and nothing left over from earlier. The test should pin down that exact shop order.